The payment screens still depend on a fragment base class that exposes only terse, unclear accessors such as e() and v(). We want these screens to sit on the standard AndroidX Fragment, using its normal accessors, so the code is readable and maintainable and the project builds against the supported library. Behaviour of the secondary print form (validation, toasts, progress dialog, inquiry) must stay as it is.

Today SecondaryPrintFormClickListener reaches into its owner through e() for the hosting activity and v() for resources. It uses them to get an application context for NetworkChecker, to show the fill_all_f and notConnect_internet toasts, and to build the DialogHelper. Once the owner fragment extends androidx.fragment.app.Fragment, those short accessors will not exist. The listener then has to use getActivity() and getResources(), which are the standard Fragment methods for the same two things. I could keep e() and v() alive as thin wrappers on the owner, but that keeps the unclear names the migration is meant to remove. So I'll call the standard methods directly. The same switch is needed in CardSubmitListener, SubmitPaymentClickListener, SubmitDonationClickListener, the fragments themselves (including ProvidersFragment, whose onCreateView override also has to be renamed), and probably other files.

The control flow stays exactly as it is. Inputs are copied into the owner before the emptiness check. doneButton is made unclickable before the inquiry, and serviceCode is still the selected item id as text. getActivity() can return null if the listener fires after the fragment detaches. I assume e() behaved the same way, but that still needs a look. A test should cover three paths. Offline, it shows the notConnect_internet toast. Online with an empty field, it shows fill_all_f and leaves doneButton clickable. Online with all fields filled, it disables doneButton, shows the progress dialog, and sets serviceCode from the spinner.